The account data sync class no longer builds against the reworked login and connect layer. The debug logger, the local broadcast helper, the sync-finished action source, the account id getter and the storage batch calls it relies on have all been renamed or replaced. The sync needs to build again and behave exactly as before. That means the same merge and logging, the same per-account last-sync timestamp, and the sync-finished broadcast still sent on both the failure and success paths so listeners keep getting it. The default and common variants must each keep using their own fetch and upload calls.

Today `AccountDataSync` compares local and remote entries per key. It logs drops and keeps through `DebugLogger.log` with the "-CD" tag, and resolves timestamp conflicts in `put`. After a fetch it records `lastPreferenceKey` plus the account id in the "lastSyncPreference" prefs, and sends a local broadcast through `BroadcastHelper.localBroadcastManager`. That broadcast uses the action from `ConnectActions.getSyncFinishedAction()`. The id comes from `connect.getAccountId()`, both in the one-argument constructor and in that prefs key. The two nested variants fetch and upload through `storageBatch()`. `DefaultRemoteSync` uses `fetchDefaultData` and `updateDefaultData`. The other variant uses `fetchData` and `updateData`.

Those dependencies have moved. Code that works with `ConnectManager` elsewhere already calls `getAccountId3()`; the password dialog passes it when signing in again. So this class should use the same getter. Otherwise it diverges from the rest of the login flow. The debug logger now lives in `util.debug` as `DebugLog`. The local broadcast manager is reached through `app.account.AccountNotifier`. The storage batch exposes `batchLoad2`/`batchUpdate2` for default data and `batchLoadCommon2`/`batchUpdateCommon2` for common data.

For the sync-finished action I will not bring back a helper just for one call. I will send the action string "com.fenlerel.login.SYNC_FINISHED" directly in both places. I still need to check that every receiver registers for exactly this string. If `ConnectActions` produced something different, listeners would silently stop refreshing after a sync. That failure would not show up at build time. The same goes for the manager: the receivers have to be registered on the same instance that `AccountNotifier.broadcastManager` returns. If it is a different manager, nothing arrives.

The account id switch has a similar edge. The last-sync timestamp is stored per account id, and the store name passed to the three-argument constructor is that id too; `SyncedStore.Base` keys its prefs file on the name. If `getAccountId3()` returned a different form of the id than the old getter, existing users would get a fresh, empty synced store and lose their last-sync time. The first sync would then look like a full conflict. I probably want to confirm the two getters agree for existing accounts before relying on this.

Everything else should stay put. The log messages and their arguments stay as they are, and only the logger class changes. The failure path still logs "data fetch failed.", broadcasts, and shows the `sync_failed` toast only when `showMessages` is set. The success path still writes the timestamp only when a remote list arrived. `fetchRemoteAccounts` still passes null through. I must keep the pairing of variants straight. The default variant maps to the non-"Common" calls, and the other variant maps to the "Common" ones. Swapping them would sync one data set into the other without any compile error. The unused imports for `BroadcastHelper` and `ConnectActions` go away.

A test should pin down the broadcast: a failed fetch and a successful one each send exactly one broadcast with the sync-finished action. It should also check that the "lastSyncPreference" entry is written under `lastPreferenceKey` plus the id from `getAccountId3()`, and only when the remote list is non-null. Finally, it should verify that each variant's fetch and upload reach the matching storage batch method. The merge logic itself is not changing, so the existing merge tests should pass unchanged.